The start-up tests check that each screen and popup appears, but never act on any of them the way a user would. Nobody taps the splash ad, its "跳过" skip button, the version dialog's cancel, the coupon popup that follows the ad popup, the new-user popup's image, or the five main tabs. So a popup that shows but ignores taps, or leads to the wrong place, still passes. Each start job's test should tap what it shows and check the result: a dismissed dialog, the next popup, the main screen, or the login screen.

Today the start-job tests mostly stop at "it is showing." The splash ad test checks that the countdown reads like "跳过 \d" and that the home banner is preloaded, then ends. The version test reads "最新版本：3.3.0" and "修复已知问题" off the screen and stops. The popup test taps the ad popup image, but with a raw performClick followed by settle(). The new-user test only asserts that some NewBoyPopDialog is among the shown dialogs. The privacy-decline test also uses performClick plus settle(). In the app-level StartTest, the privacy consent goes through agreeToPrivacy(), and the tabs are only checked for visibility.

What is missing is the user's half of each interaction. I want every test to tap the element a user would tap and then assert what follows. The splash test taps startActImg and then the skip countdown, and expects the splash to be finishing. The version test taps appVersionCancel and expects the dialog gone. After the ad popup click reports popup_id "7", the popup test expects the next latest dialog to be a HomeTicketDialog; tapping ticketDialogSure closes it. The new-user test taps newBoyPopImg and expects UserLoginActivity among the started activities, because the user is logged out.

I'll do every tap through the harness's tap rather than performClick plus settle(). The harness already accepts a view id, as in tap(R.id.mainTabMatchFrame). Routing views through the same entry keeps one code path for "user taps, app settles." I still need to check whether a View overload exists or must be added alongside. In StartTest I'll replace agreeToPrivacy() with a tap on privactAcceptEnsure in the latest dialog, so consent is given the way a user gives it. That needs the R and ShadowDialog imports there. I'll also tap each tab id after its visibility check.

There are a few edge cases. The match list's loading dialog may sit on top of the new-user popup, so I can't use the latest dialog. I'll pick from getShownDialogs(), tightened to single, so a doubled popup fails. Opening the match tab may start other activities too. So I'll drain nextStartedActivity with a sequence until it returns null, and assert the login class is in that list rather than being the only one. For the popup test, I'll take the coupon dialog fresh from getLatestDialog() after the first tap, since the ad popup has presumably been replaced. The splash ad is cached in a singleton, so removing "open_screen_image" in the finally block has to stay after the new taps too.

The tests should pin down these outcomes: skip leads out of the splash, cancel closes the version dialog, the ad popup gives way to a coupon popup whose confirm closes it, and the new-user popup routes a logged-out user to UserLoginActivity. Each tab should take a tap without crashing. The existing network assertion on "/common/config/index" remains as it is.

The coupon confirm is meant to open the coupon's link. For now I only assert that the dialog closes. Checking the link's destination would need knowledge of what the fake server returns for the ticket, and that still needs a look before I assert more.